The names of the passing trigger types no longer say what they do. "TIMING" actually means timeline-driven tracking, and "AUTO_LOCATION" is really a mix of timeline and distance tracking. The loop-tracking logic should use the clearer names. Each trigger type must keep its exact current behaviour, so races track the same way they do now.

The tracking loop switches on race.triggerType. Under TIMING, a GPS loop within 250 m has its timeline loaded directly, and a farther one is only tracked as a loop. A non-GPS loop gets TIMELINE tracking starting now, whatever the distance. Another branch sends DISTANCE tracking. AUTO_LOCATION launches work within 250 m and otherwise falls back to DISTANCE. The only problem is naming: these constants should become TIMELINE and MIXED. The in-line comments also mention the old names ("Non-GPS loops under TIMING", "Unlike TIMING, a far-away AUTO_LOCATION loop"), so they need to change with the branches or they will mislead the next reader.

I am renaming rather than keeping the old constants as deprecated entries. Extra entries would force every exhaustive `when`, this one included, to handle duplicate cases. None of the branch bodies should change. Other uses of PassingTriggerType across the project, and any persisted or serialized values that rely on the enum names, still need a look. A test should check that each trigger type still leads to the same tracking type on both sides of the 250 m threshold, and for GPS and non-GPS loops.